The venue item binding class for the map venues list does not work with the data binding library as it stands. Its text setters and both inflate helpers call library methods under unclear one-letter names (`a`) rather than the library's public methods. The class also cannot be driven generically: passing a variable by its BR id through `setVariable` does not reach the venue or click handler setters. The class should compile against the library, bind its text and inflate normally, and accept `clickHandler` and `venue` by id, like the other item bindings.

Right now `executeBindings` calls `TextViewBindingAdapter.a` for `address`, `name` and `secondCopy`. `address` and `secondCopy` both get `venueSecondCopy`, as the comment says. The two-argument `inflate` gets its component from `DataBindingUtil.a()`, and the four-argument `inflate` calls `DataBindingUtil.a(...)` with the layout id. The class ends after the static `bind` method. It has no `setVariable` and no `onFieldChange`. Both are probably abstract in `ViewDataBinding`, so the class probably cannot compile or be instantiated as a proper binding.

The one-letter names are probably not part of the library's public API. The calls that match these argument lists are `TextViewBindingAdapter.setText(TextView, CharSequence)`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. I'll switch to those names and leave the arguments, the dirty-flag mask `0x6L` and the `BindingTags.loadDetailImage` call as they are.

For `setVariable` I'll follow the library's usual pattern. If the id equals `BR.clickHandler`, cast to `OpenDetailScreenClickHandler` and call `setClickHandler`. If it equals `BR.venue`, cast to `Venue` and call `setVenue`. Any other id returns false, so callers can tell the layout does not declare that variable. I'm routing through the existing setters rather than writing fields directly because the setters probably also mark dirty flags and call `notifyPropertyChanged`/`requestRebind`. Skipping them would leave the views stale. Since `Venue` and the handler are plain objects with no observable fields bound here, `onFieldChange` should just return false. A null variable passes through the cast to the setter unchanged, which matches calling the setter directly. A value of the wrong type throws a `ClassCastException`. That is the library's usual behaviour, and I won't guard against it.

The same renames and overrides are needed in the sibling bindings. `FeedmeDishesItemBinding` and `SearchVenueItemViewBinding` take `clickHandler` and `venue`. `SearchDishItemViewBinding` also takes `dish`. Other generated bindings in the project probably need a look for the same one-letter calls. A test should inflate the layout and check that `setVariable(BR.venue, venue)` followed by `executePendingBindings()` puts the venue's second copy into both `address` and `secondCopy`, and its name into `name`. It should also check that `setVariable(BR.clickHandler, ...)` returns true and that an unrelated BR id returns false.